The column type expression node has parameter names like paramSqlWriter, paramInt, paramAttribute, paramEvalContext, paramString and paramInt1 through paramInt5. These names carry no meaning. They are worst in the constructor, whose arguments come in a different order from the fields: position, type, type name, size, precision, scale. A reader has to count positions to know which int is the size and which is the precision, and it is easy to mix them up when editing or calling the code. I want every parameter to have a name that says what it is, with no change in behaviour.

ColumnTypeNode stores a data type code, a type name, a size, a precision and a scale. emitSql writes the type name from Variant.typeName, then adds an optional parenthesised list depending on the data type. For case 12 it writes the precision and, if given, the size. For case 10 it writes precision and scale together. For case 17 it writes the stored typeName and an optional size. resolve clamps a negative scale to 0 and sets the attribute's result. evaluate just calls QueryError.unsupported. None of that logic is the problem. The problem is that every parameter has a placeholder name, so the code explains itself only through its comments.

The constructor is where this matters most. The comment above it already warns that the argument order differs from the field order. With paramInt1 through paramInt5, the only way to check that this.size gets the fourth argument and this.precision the fifth is to count. I'll name them pos, dataType, typeName, size, precision and scale. Each assignment then reads as field equals same-named parameter, and the order mismatch becomes harmless to read. The names shadow the fields, but every assignment already goes through this., so shadowing causes no confusion. I keep the argument order exactly as it is, because the callers depend on it. Reordering would be a behaviour change with a risk of silent swaps between ints.

For the methods, emitSql gets writer and precedence. The int is not used in this body, and "precedence" is my best reading of what an emit method's int usually means here, probably matching the sibling nodes. resolve's int becomes expected. It is also unused here, and I should confirm that name against how other ExprNode subclasses use it. evaluate's argument becomes context, and resolve's attribute becomes attribute.

I could also replace the numeric token codes (13, 11, 14) and the type codes (10, 12, 17) with named constants. That would touch other classes and is a separate job. I'll leave the numbers and comments alone and keep this to renaming parameters only. No other file should need to change, since Java parameter names are not part of the call signature.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Build nodes through the constructor with distinct size, precision and scale values. Check that emitSql output for each of the three type codes puts the numbers in the same places as before. Check that a negative scale still resolves to 0.